In the Pluslive info dialog, the method that picks each row's label is named as if it returned a number. It actually returns a service-type label string, which misleads anyone reading or calling it. It should be renamed to describe what it returns, with behaviour unchanged.

Right now `getNumber(int serviceType, String username)` returns `context.getString(R.string.bindpluslive_sjyz)` when serviceType is 1, and a second string for any other value. Its own doc comment says username is unused. The dialog calls it when it inflates each `item_pluslive_choose` row to set the `show_text` TextView. So the name "getNumber" is just wrong. Nothing here produces a number, and the label depends only on serviceType. I'll rename it to `getTypeLabel` and update the single call site in the list-building loop.

I could also drop the unused username parameter. But the method is public, and I'd rather keep this a pure rename so the signature stays the same apart from the name. Removing the parameter can be a separate cleanup. Because the method is public, I still need to search the project for other callers of getNumber on this dialog and update any I find. The tag-based click handling is untouched. A test should check that serviceType 1 gives the first string and any other value gives the second.